DownInfoDBHelper.getInstance can create more than one instance, and more than one FileSQLHelper, when several threads call it at the same time on first use. It should hand out a single shared instance and database helper whatever the threading, so callers never end up holding different helpers.

Right now getInstance checks downInfoDBHelper for null outside the lock, then enters the synchronized block on DownInfoDBHelper.class and creates a new instance without checking again. Two threads can both pass the outer check. Each then builds its own DownInfoDBHelper and its own FileSQLHelper in turn, and the later one overwrites the static dbHelper. That is probably why duplicate SQLite helpers show up. Also, the field is not volatile, so another thread could read a reference to an object that is not fully built.

I keep the existing double-checked shape, add the second null check inside the lock, and mark the field volatile. Making the whole method synchronized would also work, but it adds locking on every call. Inside the lock I assign dbHelper before downInfoDBHelper. Since the write to the volatile field happens last, any thread that sees a non-null instance also sees dbHelper set. A test should call getInstance from many threads at once and assert that they all get the same object.